The meeting detail test only checks that the title text view shows the meeting's name. A broken article page would still pass, because nothing checks what the web view actually loads. The test should confirm that the loaded page answers and carries the meeting content.

Right now the NewsMeetingActivityTest test opens a meeting from the list and lands in NewsDetailsNewsDetailsActivity. It waits for tv_tittle to fill, then asserts that it reads "华东甲醇市场研讨会". The WebView under R.id.webview is never inspected. If the detail screen builds a wrong address, or the stub server serves nothing for it, the test still goes green. The sibling tests for survey and special topics have the same gap, so I'll use one shared approach in all of them.

Robolectric doesn't render web content. Its shadow does record what was requested, so I take getLastLoadedUrl from the shadow WebView and fetch that address with plain HttpURLConnection through a TestHelper helper. The helper fails unless the response is 200 and returns the body. I then assert the body contains the meeting title.

Checking only the URL string would pin down the address format and say nothing about whether the page is served. Fetching it covers both. The helper probably assumes the last load was a real URL and not loadData content, which still needs a look. The test needs imports for WebView and TestHelper; assertTrue is already imported here.